Beauty-filter logging has no single, shared way to report the value a filter item has in the current beauty configuration. When no configuration is present, the logged value should be 0, not a failure, so that beauty logs stay consistent wherever they are sent from.

BeautifyLogger is a private-constructor utility that already holds static helpers, such as the one that logs a finished capture. Callers that want to report a filter item's strength probably ask the item for its value against a BeautifyConfig themselves. The config can be null, for example before any beauty settings exist, so each caller has to guard against that on its own or risk crashing while only trying to log. I want one helper in the logger, taking the config and the BeautyFilterItem, that returns 0f for a null config and otherwise delegates to the item's getFilterValue. Keeping it here puts the "0 for no config" rule next to the logging it serves, rather than on the model where it would look like real behaviour.

The helper does not guard against a null item, so callers still need a look to make sure they never pass one. The other call sites need to be switched to this helper. A test should check that a null config gives 0f and that a real config gives exactly the item's getFilterValue result.